Two problems on the route screen. When the start and end addresses are too far apart, the screen shows the distance warning and then stops there. No address texts appear and the loading indicator keeps spinning, so the user is stuck. The user should see both addresses and be able to pick another one. Separately, leaving the screen while the current-location address is still being geocoded can crash. That lookup must not fail once the user has gone.

Today, when both AddressSearch arguments are present and LocationUtils.isLessThanMaximumDistance is false, the code shows the customDialogJebus dialog and then returns early from the setup. The code after that check is skipped. That code sets the address texts, hides loading and requests a location. So the dialog appears over a screen that still shows loading and has no text. I'll drop the early return so the setup always carries on after the dialog. Putting that follow-up work inside the distance branch would only duplicate it. I still need to check that the later steps behave sensibly when the route is over the limit, for example any route drawing or location request.

The second problem is in the location callback. When addressSearchGo is null, the code starts a thread that calls getActivity() inside the thread. Once the fragment is detached, that returns null and the geocoder gets no context. I'll read the activity into a local before starting the thread and pass that local in. The same pattern probably needs the same fix in the other fragments that geocode this way.

Tests should cover two things. With two far-apart addresses, both texts are shown, loading is hidden and the dialog appears. Leaving during the lookup must not crash.